In the notice detail screen, two classes have names that hide what they do. The popup behind the reply/more button is called ReaderSession, though it is the bottom menu of a sent notice (re-edit and resend, edit receivers, forward, cancel). The replies adapter for approval notices is called NoticeCallbacks. The names should describe their roles so the code is easier to read and maintain, and behaviour must not change.

Today NoticeDetailFragment keeps a ReaderSession field, replyPopup, which it builds lazily in showReplyPopup and wires to an OnActionListener whose onResend starts editing the notice. It is a PopupWindow that inflates popup_notice_actions, and its javadoc says each choice is passed to the listener. Nothing in it relates to a reader or a session. In createAdapter, source types 4001 and 4002 get a NoticeCallbacks, which is a ShowNoticeAdapter subclass for approvers' replies. That name suggests a listener interface, not an adapter. I am renaming the classes to NoticeActionPopup and ApprovalReplyAdapter, and moving their files to match.

This is a pure rename. In this fragment I change the field type, the constructor call, the nested listener type reference (NoticeActionPopup.OnActionListener), and the adapter construction. The createAdapter comment currently names NoticeCallbacks, so it has to change too. The 4001/4002 branch and the setNoticeBodyListener call stay as they are. Other references to either old name elsewhere in the project, including XML or proguard rules, still need a look. The compiler is the main check, and a quick manual pass should confirm that the popup's menu actions and the approval-reply list work as before.